The credit card grammar accepts any number that passes the checksum, whatever its card type. The grammar's typesallowed property, where a script author picks the accepted card types, has no effect on parsing. When that property is enabled, cards of unselected types should be rejected as a parse error, so a call flow can refuse unsupported cards.

Right now the Creditcard grammar's DTMF parsing checks the input and then the checksum. If both pass, it builds a result of the form digits;CARDTYPE=type, using getCardType on the digit string, and keeps the input's secure flag. Nothing consults the TYPESALLOWED property, so a script that deselects Visa still gets Visa numbers through. The fix belongs after the checksum check. I compute the card type once and reuse it for the result string. If the property exists and is enabled, I reject with DtmfParseException when the resolved property value does not contain the card type. The same exception type is used for a checksum failure, so callers already handle it.

I match with StringUtils.containsIgnoreCase because getCardType yields lowercase names like "mastercard" while the selectable values probably read "Visa". This substring match is loose. I still need to look at what getPropertyValue returns for a multi-list and whether one type name could be part of another. When the property is absent or disabled, nothing changes. A test should deselect Visa, expect 4111111111111111 to throw, and expect 5555555555554444 to still yield ";CARDTYPE=mastercard".